When a path joins into the diagram that the end diagram currently refers to, the end diagram stays pointing at the stale pre-join diagram, so results miss the joined paths. Cached per-edge diagrams also need references that callers cannot release out from under the cache.

Right now, after building `xdd` for a cutpoint edge, I record it in `vertexToXDDMap` for the start vertex. `endXDD` moves only when the edge ends at an end vertex. If the edge instead joins into an existing diagram (`foundXDD`) that happens to be the one `endXDD` holds, the join produces a new diagram and `endXDD` keeps the old one. So I also move `endXDD` when `foundXDD` is non-null and equals it. The null check comes first, and `&&` binds tighter than `||`, so the condition reads as intended. The start-vertex branch stays as it is.

For ownership, I store `xdd` in `pathToXDDMap` at this point so the cache holds its own reference, and I return `xdd.withRef()` so each caller gets one more. This matches the convention that every result leaves with one extra reference for the caller. Under that convention, `XDDEliminateUnreachablePaths` must stop adding a second `withRef`, because each of its branches already supplies one. Other callers probably need a look for the same balance.

Tests should pin down two things. First, after a join into the end diagram, `endXDD` is the joined diagram. Second, a caller releasing its reference leaves the cached diagram valid, and repeated calls stay balanced.